The parameter names in the web-view navigation callbacks are confusing, and some are wrong. `openUserProfile` is declared with `(eventId, profileId)`, overridden with `(id, profileTypeId)`, and called with values named `userId`/`eventId`. The gallery picker's int is called `filter`, `image_type` or `index`, depending on where you look. The names should be consistent and accurate across the navigator interface, its implementations and the web view client, so callers can't swap or misread arguments. No behaviour should change.

The URL handler for `paperlessevents://userProfile/` parses the first path segment as `userId` and the last as `eventId`. It then calls `openUserProfile(eventId, userId)` against an interface that names them `eventId, profileId`. `ExternalLinkWebViewActivity` overrides the same method as `(id, profileTypeId)`. From context, the values are really a directory id and an attendee id. So I'll settle on `openUserProfile(directoryId, attendeeId)` everywhere, rename the parsed locals to match, and keep the argument order exactly as it is.

The int passed to `pickFromGallery` is the same action value that `showMediaChooser` threads through as `photoAction` and `onMediaOptionSelected` receives as `index`. I'll call it `actionType` throughout. While I'm there, I'll make `onMediaOptionSelected` take `List<String>` so the cast in the switch goes away.

There are smaller leftovers to tidy as well. One is `handleState(ContentState ContentState)` in both web view activities. Others are `mWebView` in `onShowFileChooser`, `albumId` versus the interface's `url` for `openPhotoStream`, and `str` in `shareSocial`/`openPdf`. The PDF branch also casts the context to `EventsWebViewActivity`; `toLocalUrl` probably only needs a `Context`, so I'll check its signature before dropping the cast.

All of these are renames, so nothing should change at runtime. I still need to find every other implementer of `ExternalLinkNavigator` and update it. A useful test is to parse a userProfile URL and assert which number reaches `directoryId` and which reaches `attendeeId`.